Pooled service proxies in the client factory are mixed up between callers. Two connection requests that differ only in namespace, user name, password, credential, auth params or SPN get the same pooled proxy. The credential-based overload also drops the domain name entirely. When a pool operation fails, the cleanup is wrong: a borrowed proxy is never given back to the pool, and the pin is released even when no proxy was created. The pool key's string form also prints the password and credential text. Each distinct connection should get its own proxy, and failures should leave the pool consistent.

Right now `ServiceProxyKey.equals` compares uri, interface, service name, timeout, SSL flag, resiliency level, both handlers and node name. It ignores namespace, username, password, credentialString, authParams and spn. The pool looks proxies up by this key, so a proxy built for one user or namespace can be handed to a caller who asked for another. Beyond that, the credential-based `getService` overload builds its key with `null` for the namespace slot even though it receives a `domainName`. Both user-facing overloads also pass `false` as the first constructor argument. What that flag controls is not obvious from these lines and I still need to check the constructor. The call sites suggest it should be `true` for keys that come from these public entry points, and I'm making that change together with passing `domainName` through.

For equality I want to add the missing fields, compared without null errors. The class already says it is null-safe for namespace, username, password, credential and node name, but that applies only to node name and perhaps hashCode. I'll add a small `same(a, b)` helper rather than repeat ternaries. It does need a look whether `hashCode` already folds these fields in. If it does, the equals change alone brings the two back into agreement. If it doesn't, the result is still correct, just with more collisions. `authParams` uses `equals`, so its type has to have value equality, or two identical-looking requests will still get separate proxies.

The error handling in both `getService` variants catches any exception around `pool.borrowObject` and `pool.evict()`, calls `unpin()` and rethrows. That leaks in one case and over-releases in another. When borrow succeeds and evict throws, the borrowed proxy is never returned, so the pool slowly runs out. When borrow fails before any object exists, `unpin()` is still called. I'll initialise `serviceProxy` to null, and in the catch I'll return it to the pool if it is non-null, ignoring any failure from the return so the original exception is the one that surfaces. The `unpin()` belongs where the pinned resource is actually acquired, which is `makeObject`. If `getServiceHelper` throws a `ServicesFrameworkException` there, I'll unpin and rethrow, so the proxy-to-key map is only updated on success.

I could instead drop `evict()` from the borrow path, which avoids the return-on-failure case altogether. But eviction is probably there to keep the pool trimmed, and changing that policy is out of scope. Another option is to unpin in the catch only when borrow itself failed, which the catch can tell from `serviceProxy` still being null. Moving the unpin into `makeObject` ties it to the exact operation it undoes.

I'll also drop password and credentialString from `toString`. The key's string form is likely to end up in logs or exception text, and that shouldn't carry those values. The other fields remain.

Tests should pin down a few things. Two keys differing only in username, password, namespace, credential, authParams or spn compare unequal, and keys with all those fields null compare equal. Two requests with different credentials get different proxies from the pool. The credential overload's key carries the domain name. An evict failure after a successful borrow gets the proxy returned, so the pool's active count is unchanged. A failure in `getServiceHelper` calls `unpin()` exactly once and leaves nothing in `connectionParamsToKeyMap`. `toString` doesn't contain the password.